SessionEventTransformer currently also acts as a session-event encoder and a component instance factory, and it has a constructor taking a ComponentOwner plus two CodedError throw helpers. Those parts depend on library internals that no library version we build against provides: SessionEventEncoders, the registrars' static members, ComponentOwner and CodedError. Nothing in the app creates or uses those roles, so they only keep the class from compiling. The class should keep just what the app uses: its throw helpers, its remaining constructor and the logging failure callback. Code elsewhere also needs helpers that throw a plain IllegalStateException with a message, and one for an exhaustive-branch mismatch.

Today SessionEventTransformer implements PayloadTransformer, InstanceFactory and FailureListener. As a PayloadTransformer, apply casts its input to SessionEvent, encodes it through SessionEventEncoders.ENCODER, logs the event type under the "FirebaseSessions" tag and returns UTF-8 bytes. As an InstanceFactory, create switches on componentIndex. Indexes 1 to 3 return scheduled executors from ExecutorsRegistrar, 4 returns DefaultExecutor.INSTANCE, 13 and 15 go to the installations and sessions registrars, and everything else goes to FirebaseSessionsRegistrar.a. There is also a constructor taking a ComponentOwner that ignores the owner and sets componentIndex to 0. The throwCodedError10 and throwCodedError5 helpers build a CodedError.

The problem is that every one of these roles reaches into library internals we don't have. The app never creates the class through the ComponentOwner path, and nothing calls the CodedError helpers. Keeping them means the file can't compile. So the class should drop PayloadTransformer and InstanceFactory from its implements clause and keep only FailureListener.

I could stub the missing types so the class compiles as-is. That would put fake library surface into the app and keep dead branches in create that nothing reaches. I'd rather not delete the code outright either, since it documents what the class did. So I'll move the removed members word for word into a separate holder file that stays out of the build, with a note on which lines each block came from. The ScheduledExecutorService import and any other now-unused imports in this file may need trimming; I'll check after the move.

Two edge cases. First, componentIndex is a final field, so with the ComponentOwner constructor gone the remaining constructor must still assign it; I expect the int constructor does, but I'll confirm. Second, the new helpers. I'm adding two that throw IllegalStateException with the given message, matching Kotlin's error(), and one that throws kotlin.NoWhenBranchMatchedException. That last one needs the Kotlin stdlib on the compile classpath. Other files in the project already import kotlin classes, so it's probably there, but I'll verify. Callers elsewhere that need these helpers, such as CallbackDispatcher's reworked paths, may need updating too.

A test should pin down the following. The class compiles and is no longer a PayloadTransformer or InstanceFactory. The existing throw helpers still put the message first and append the value with no separator, for IOException, IllegalArgumentException and IllegalStateException. The two message helpers throw IllegalStateException carrying exactly the given message. The exhaustive-branch helper throws NoWhenBranchMatchedException. The failure callback still only logs and does not rethrow.